The entity classes in the mod are full of redundant casts. A raw (EntityType) is wrapped around the builder result, and (SoundEvent) casts sit on Forge registry lookups that already return the right type. The raw cast causes unchecked-assignment warnings and hides the real generic types. All of this makes the code harder to read. The classes should state their types plainly, with identical runtime behaviour.

In L1Entity, initElements casts the result of the EntityType.Builder chain to a raw EntityType before assigning it to entity. The builder is already parameterised with CustomEntity, so the raw cast only throws away type information and probably triggers an unchecked-conversion warning. In CustomEntity, the three sound getters (func_184639_G, func_184601_bQ, func_184615_bR) each cast ForgeRegistries.SOUND_EVENTS.getValue(...) to net.minecraft.util.SoundEvent. That lookup already yields a SoundEvent, so the casts do nothing. I am dropping all four casts and leaving the builder calls, the hitbox values, the names and the ResourceLocation strings exactly as they are. That includes the empty ambient sound location, whose lookup result I am not changing.

I'm removing the casts rather than adding @SuppressWarnings, because suppression would keep the noise and still hide the types. The same cleanup is due in the sibling entity classes. Those also have (int) (1) literals, (double) 1.2, and casted Supplier lambdas whose import can then go. I need to make sure each Supplier lambda still infers the correct target type from elements.entities and elements.items. If entity is declared with a wildcard or different generic, the assignment must still compile without the cast, so I should check the field declaration. There is no behaviour to test beyond a clean compile with fewer warnings. A smoke test that spawns the entity and plays its hurt and death sounds would confirm nothing shifted.